The survey photo capture test does not pin down the content URI handed to the camera. It only checks that the path ends with the photo's file path, which is loose. I want the test to demand the exact provider path, and to run against shared storage the way the app does.

Right now setUp in SurveyMediaTest starts a fresh process and the service, then grants location permission and builds a GPS Location. The camera test reads MediaStore.EXTRA_OUTPUT and checks that the authority is "zenmevia.com.surveyapp.provider". It then asserts only that output.getPath() ends with photo.getPath(), where photo is new File(pictures(), guid + "6.jpg"). That suffix check ties the URI to the absolute file path on disk, which is not what a file provider should expose. It says nothing about the "/pictures/" root segment the provider should map to.

I will assert equality with "/pictures/" plus photo.getName(). That way the test fixes the provider's public path and stops depending on where pictures() lives. To make the storage layout match the app, setUp calls AppTestSupport.sharedStorage() right after starting the service. I should check that this helper exists and that it sets up the directory that pictures() resolves to. I should also check that the provider's path configuration really exposes a "pictures" root.